The comment tests drive the screens unlike a real user would. They click buttons programmatically even when the button is not actually reachable on screen. They also find list rows by forcing a tall layout on the recycler, so rows far down the list count as "found" without ever being scrolled into view. The tests should instead behave like a person: scroll the comment list until the wanted row appears, and tap controls the way a user would. That way a test only passes when the flow actually works on screen.

Right now the `row` helper in this test class finds a list row by calling `Views.layout(recycler, 4000)` inside `Jobs.waitFor`. It then walks `recycler.getChildCount()` children, looking for one whose `tv_content` text contains the target. Laying the recycler out 4000 tall means it probably binds far more rows than a phone screen would show. So a row can be "found" and clicked even though a user would have to scroll to reach it. Every interaction after that is a bare `performClick()`: the reply button, the praise button, the fab, the toolbar's `tv_right`. `performClick()` fires the listener without caring whether the view is visible, enabled or on screen. The tests therefore prove less than they appear to.

I want the row lookup to work at the recycler's real height. Inside the same `waitFor` loop, I first let the main looper settle with `Jobs.idleFor(100)` so pending layout and adapter updates are applied. I then scan the current children as before. If no match is found, I call `recycler.scrollBy(0, recycler.getHeight() / 2)` before returning false, so the next poll sees a new slice of the list. Half a screen per step leaves overlap, so a row straddling the edge is not skipped. If the content never appears, `waitFor` times out as it does today, with no endless loop of my own. The one edge case is a recycler with zero height: scrolling by zero would never advance. That would also mean the screen itself is broken, so timing out there is the right signal. I update the doc comment to say the list scrolls down to the row.

For clicks, I replace each `performClick()` with `Start.tap(view)`. I'm assuming `Start.tap` exists alongside `Start.nextScreen` as a user-like tap that checks the view is actually shown before clicking. I still need to confirm its exact checks, for example visibility, enabled state and whether it idles afterwards. I could instead write visibility assertions inline here. Routing every tap through one helper keeps the rule the same for all tests and lets other test classes share it.

The other call sites need the same treatment: both `tv_reply` taps, the `ll_reply` tap in the detail screen, `ll_parise`, and the fab and `tv_right` in `publish` and the reply flow. `Start.nextScreen` and the Robolectric activity building stay unchanged. The waits on `write::isFinishing` and on the praise count also stay as they are.

The tests themselves pin the behaviour down. The reply flow must find "第一章就很精彩" in the list and in the detail page. It must reach the reply button through a tap, publish "同意，作画也好", and then find that reply in a freshly opened detail page by scrolling. The praise test must still see `supportcount == 1` after a real tap. If a row ever sits beyond the visible area and scrolling fails to reveal it, these tests should now fail instead of passing on a layout no user sees.